The album screens' pull-to-refresh listeners, including the new-friends listener, are written against the old fenredex pull-to-refresh interface. The app is moving to the handmark PullToRefresh library, so these listeners must plug into that library's widgets while keeping the same reload behaviour.

FriendsNewRefreshListener implements the fenredex OnRefreshListener, whose onRefresh takes no arguments, and simply calls FriendsNewActivity.loadData(activity, true). The handmark library defines its listener as the nested generic PullToRefreshBase.OnRefreshListener<V>, whose onRefresh receives the PullToRefreshBase<V> being refreshed. The old type will not be accepted when the activity registers the listener on a handmark widget. I plan to implement PullToRefreshBase.OnRefreshListener<ListView>, since the new-friends screen probably uses a PullToRefreshListView; that is worth confirming. An adapter that wraps the old interface would only keep dead code around, so I prefer to convert the class directly.

The refreshView argument goes unused, and the body still calls loadData with true. The sibling listeners need the same conversion, each with its own view type. AlbumNodeActivity's listeners use PinnedHeaderListView or ExpandableListView. The load-more listeners move to PullToRefreshBase.OnLastItemVisibleListener. The activities that create the widgets probably also need to switch to handmark types. A test should check that a refresh from the widget calls loadData with true.